The US address rule no longer compiles because the input model's pure-number check flag is now exposed under a boolean-style name. The rule must still turn on the pure-number check for first name, last name and city, so US forms keep rejecting all-digit input there.

Right now UsAddressRule overrides getFirstNameModel, getLastNameModel and getCityModel. Each takes the model from CommonAddressRule and sets checkPureNumber to true on it. InputModel's flag now goes by the Kotlin boolean-property name isCheckPureNumber. That is probably because the Java-style accessor became an is-prefixed getter, or because the class now declares the property that way. So the old checkPureNumber name no longer resolves. The fix is to assign isCheckPureNumber in the same three overrides. The logic does not change: the same three fields get the flag, and every other setting still comes from the base model.

I could add a checkPureNumber alias on InputModel so callers keep the old name. I would rather not. Two names for one flag invite drift, and every caller should match the model's real API. Other address rules and CommonAddressRule probably set this flag too, so they need a look for the same rename.

A test should build the first name, last name and city models from UsAddressRule and check that the pure-number flag is true on each. It should also check that the other fields' models are unchanged from the common rule.